The click-binding list on CourseDetailsActivity's onViewClicked has one entry written as a bare number, 2131298562, instead of a resource reference. That number only matches the view while resource ids stay where they are now. A rebuild that shifts ids could silently stop clicks reaching the handler. The list should name the view by its resource id, like every other entry.

Right now @OnClick on onViewClicked lists fifteen entries as R.id references plus one hard-coded integer, 2131298562. Butter Knife binds whatever integer it gets. So this binding is correct only while the generated id for the intended view keeps that value. If a layout or resource is added or removed and ids are renumbered, the number points at nothing, or at an unrelated view, and clicks on the intended view are dropped. The intended view is tv_course_small, so I'll put R.id.tv_course_small in place of the literal. That ties the binding to the name, not to today's numbering. The same literal-to-R.id cleanup is going on across other activities' @OnClick lists too.

Before I switch, I need to confirm that R.id.tv_course_small currently resolves to 2131298562, so the binding behaviour doesn't change. I also need to check whether the switch has a case for it. If not, clicks on it fall through as before. A test should pin that clicking tv_course_small reaches onViewClicked.